The floating close button on the bottom sheet container gets hidden when the layout XML declares content children. Those children end up drawn over it, so users cannot see or tap close. The button should stay on top of all inflated content.

Right now the constructor adds floatingButton to this FrameLayout with addView at the end of setup. When the view is inflated from XML, that constructor runs before the layout's own children are attached. Those children are then appended after the button, and in a FrameLayout later children draw above and get touch events first. So the content covers the button that is meant to sit pinned in the top end corner. The class Javadoc even says inflated children sit beneath the button, which does not match what is going wrong.

The fix is to override onFinishInflate, call super, and then bringToFront on floatingButton, keeping the null check. Moving the addView call elsewhere would not help, because the constructor always runs first. Overriding addView to re-insert the button would work too, but it touches every add. Children added at runtime after inflation would still cover it, so I'm scoping the Javadoc to inflation. A test should inflate the container with a child and assert that the button is the last child.